Several methods in the app use vague placeholder names such as `str`, `s`, `e` and `l` for parameters and locals. The version formatter in the device upgrade presenter is one of them. These names make the code harder to read and review. I want them replaced with names that say what the value holds, with no change in behaviour.

In `formatVersion` the parameter is named `str`, and the same variable is reassigned to the rebuilt string before it is returned. The name hides that the value is a version string. I am renaming it to `version` throughout: the null and empty check, the `toUpperCase` call, the assignment from the `StringBuilder`, and the return. Because the parameter is reused as the result, every occurrence has to move together. Otherwise the method refers to a name that is no longer declared and does not compile. The method body stays the same apart from the name. Null or empty input still comes back unchanged, and input with fewer than four dot-separated parts still comes back as its uppercase form.

The same cleanup runs across other classes, for example `timeText`, `repeatText`, `start`/`end`, `message` and `id`. It is a pure rename with no new logic. An existing test of `formatVersion` on null, empty, short and four-part inputs should still pass without changes.